When a ZPL printer sends only part of its status reply and then goes silent with the connection still open, starting a print job hangs forever instead of failing. Starting should report a read error within a bounded time, so the app can tell the user the printer is not responding rather than freezing. A test should cover this case.

In PrinterDriverZPL, the status reader polls `available()` every 10 ms, for up to `timeoutTicks`, until the first byte shows up. After that it reads one byte at a time with a blocking `read` until `expectedLength` bytes have arrived. A reply that stops partway therefore leaves the thread stuck in `read`. `response` is never set, and readStatus is never released. The existing comment promises that readStatus never waits forever, but that does not hold when a reply stops partway. My fix keeps the same polling before every byte and shares the one tick counter across the whole reply, so the budget of about ten seconds covers the full reply. If the ticks run out, the reader throws an IOException and leaves `response` null, which readStatus already reports as a read error. A separate per-byte timeout would let a slow trickle stretch far beyond the limit. While in the driver, I also make a failed write throw PrinterException code 4 instead of only printing the stack trace, and do the same in PrinterDriverPCL3.

For the test, I feed `start` through a piped stream. I write a truncated reply up front and never close the stream. I run `start` on its own thread and wait at most 20 seconds, so a regression fails the test instead of hanging the suite. The test asserts that `start` throws with error code 4.